Tests in this module cannot reach the adapters that the investment offering search fragment and several other fragments build, because they are private, so it is hard to check which pager adapter a given offer type gets. The offer type's values also speak of "savings deposits" where the pager is really for call deposits. Tests need that access, and the naming should match the two deposit kinds the screen shows.

Today the fragment keeps `termDepositPagerAdapter`, `callDepositPagerAdapter` and the list `adapter` private, each created lazily through `viewWithInitialiser`. `bindViewPager` sets `secondaryImagePager?.adapter` with an exhaustive `when` on the offer type: `SAVINGS_DEPOSITS` goes to the call-deposit adapter and `TERM_DEPOSITS` to the term one. The name "savings" hides that this is the call-deposit pager, and because the adapters are private a test cannot confirm the mapping or that the two pagers get separate instances. I widen the three properties to `internal`, not public, so only code in the same module, tests included, gains access. I prefer this over reflection, which breaks quietly when a property is renamed, and over routing a test through the pager's own adapter. The same widening applies to the adapters in the other fragments.

I also switch `bindViewPager` to an `OfferType` enum in the adapter package with the values `CallDeposit` and `TermDeposit`, mapped to the call- and term-deposit adapters. The `when` still has no `else`, so a future value fails to compile until it is mapped. Other callers that still use the old value names probably need updating too, and I still need to check where they are. A test should pin down that `CallDeposit` gives `callDepositPagerAdapter`, that `TermDeposit` gives `termDepositPagerAdapter`, that these are different instances, and that a null pager is left untouched.